If one user logs out and a second user logs in on the same phone, Find My Car stops working for the second user. It never shows the camera's location or the picture the camera takes. The second user should get the camera's answers exactly as the first user does, without restarting the app.

In AccountService's login path, when isStartCloud holds, the code calls vodManager.getAppId() and then loginCloud with the new user's cloudName and cloudPassword. If the first user's cloud session is still running when the second user logs in, the cloud login probably piggybacks on that old session, or is skipped. The camera's replies then go nowhere the second user can see. Fetching the app id again does not reset that session. I will replace the call with stopCloudService() so loginCloud always starts a fresh session for the current user. I would rather do it here than in logout, because this path also covers any leftover session, not only a clean logout. The comment above the branch should be updated to say the cloud service is not restarted when the conditions fail.

For the test, I will pull the existing snapshot test's checks into a shared helper, findMyCarShowsWhereTheCameraIsAndThePictureItTakes. A new test connects the camera first and logs in a first user. It waits up to 20000 ms for isCloudOnline, asserts that logout returns 0, logs in a second user, and then runs the same Find My Car checks.